The bonus list adapter formats commission, BV and sub-totals through needless conversions. It wraps values that are already numbers in `Double.valueOf`, and it turns `jumlah` into a string only to parse it back as a double. The code is harder to read than it needs to be, and the same pattern is copied into the product promo adapter and the register screen. I want these calculations and money labels written directly on the numeric fields. The displayed amounts must stay the same: sub-total truncated to a long, line commission as komisi × jumlah, and the same visibility rules.

`data.bv` and `data.komisi` are compared with `!= 0`, so they are numeric fields. Yet the adapter boxes them with `Double.valueOf` before multiplying or passing them to `StringUtils.convertMoney` and `convertMoneyWithoutRp`. The line commission in the count-change handler is worse: it builds `data.jumlah + ""`, runs it through `Double.parseDouble`, multiplies, and then boxes the result again. None of this changes the value. It only hides the arithmetic and adds allocations in `onBindViewHolder`. The sub-total is computed the same way in two places, once at bind time and again after the count changes, so I simplify both the same way to keep them consistent.

The rewrite is plain arithmetic: `(long) (data.jumlah * data.bv)` for the sub-total, `data.komisi * data.jumlah` for the commission label, and the raw field for the per-unit "Komisi" and "BV" labels. I could add a shared helper that formats "komisi × jumlah", but that would only move the same one-line expression somewhere else, so I inline it. The one real risk is numeric type. Today `Double.valueOf(bv)` forces the multiplication into double. If `bv` and `jumlah` were both integral, the new product would be integer arithmetic, which differs on overflow. I need to confirm in `DataLtBonus` that `bv` and `komisi` are floating-point, and that `convertMoney` accepts a primitive double (or a type these values widen to). Only then is the output identical.

The same pattern appears in `ProductPromoAdapter` and in `RegisterAmazeActivity`'s grand total, which is parsed back from the "Rp " text. Those should get the same treatment, together with a few clearer local names. A test should pin down that for jumlah 3 and bv 25 the sub-total is 75, that komisi 2000 × jumlah 3 shows 6000, that a zero bv leaves `sub_total` unchanged, and that the formatted strings match the current ones exactly.